This activity, which shows an article as horizontal slides, still uses the old shared APIs. That covers the user/login singleton, the image loading entry point and its request type, the event bus helper's old package, and the base activity's older method names for turning off swipe-back and showing a toast from a string resource. Those have been renamed or moved across the app, so the page needs to follow. The page should behave exactly as before: the same blurred backgrounds, avatars and slide images, the same favorite handling for logged-in and logged-out users, and swipe-back still disabled.

Right now the activity reads login state through `UserManager.getInstance().isLoggedIn()` in `onFavoriteToggle`. It loads every picture through `ImageLoader.load(...)`, which returns an `ImageRequest`. It imports `EventBusHelper` from `data.manager`. In `onCreate` it calls `setSwipeBackEnabled(false)`, and the favorite result handlers report through `showToast(R.string...)`. The shared code these calls depend on has moved. Login lives in `module.user.LoginManager`. Image loading goes through `ImageLoaderFacade.displayOptions(...)`, which returns a `DisplayOptionsBuilder`. The event bus helper sits under `module.manager`. The base activity exposes `setSwipeGestureEnabled` and `showToastRes`. The footprint, my-article and TCJ activities move the same way, so this page has to match or it falls out of step with the rest.

I'm doing a straight rename at each call site rather than adding compatibility aliases such as an old-named toast method or a `UserManager` shim. Aliases would keep two names for one thing alive and make the next cleanup harder. The new builder takes the same chained options as the old request type, so each call site only swaps its entry point and the type of its local variable. The arguments stay exactly as they are. The article background keeps `blurRadius(30)`, `sampling(16)` and `dimAlpha(64)`. The video cover keeps `blurRadius(15)` with the same sampling and dim values. The author avatar keeps its `R.color.image_default_color` placeholder, and the slide image keeps its `ImageLoadCallback` listener.

I'm also adding an explicit import of `BaseActivity` from `ui.activity`. The class extends it, and it probably no longer shares a package with this file, so it won't resolve without the import. MyArticleActivity gets the same import. I'll confirm the package layout while I'm there.

The toast rename needs care. If the base activity still has a `showToast` overload that accepts something other than an int, a leftover call with a resource id must not quietly bind to the wrong overload. I still need to check that overload set. All three favorite result toasts in the branches I'm touching move to `showToastRes`: add success, remove success and remove failure. Any other `showToast` calls in this file need a look too.

The favorite logic itself stays as it is. A logged-out user is still sent to login and nothing is toggled. For a logged-in user, `isFavorite()` still decides between removing and adding. The only change is which singleton answers `isLoggedIn()`. I should make sure `LoginManager` reports the same state the broadcasts to `loginReceiver` rely on, so that the favorite view updates after login or logout.

Compilation is the first check, since every old symbol should be gone from this file. Beyond that, a test should pin down a few behaviors. Tapping favorite while logged out routes to login and changes nothing. Tapping while logged in toggles the favorite state and shows the matching success or failure string. The slide pager still can't be swiped back out of. The blurred background and video cover render with the same radius, sampling and dim values as before. The avatar shows its placeholder before the image arrives.